The view-binding classes for the client rewards recycler items cast every view returned by Utils.findRequiredViewAsType to its field type. The method already takes the target class and returns that type, so each cast is redundant. This adds noise and draws "redundant cast" warnings. It also means that when a field's type changes, the cast has to be edited along with the class argument. I want these bindings free of the casts, with the same views bound to the same fields, so the code is cleaner and easier to keep consistent.

In the binding constructor for ClientRewardsReferClientRecyclerItemView, each of the four fields is assigned from Utils.findRequiredViewAsType. Those fields are barberProfilePictureView, referrerRewardTextView, barberNameTextView and refereeRewardTextView. Each call passes the view, an R.id, a "field '...'" description and a class literal. Each result is then cast explicitly, to ProfilePictureView or TextView. The class literal and the cast always name the same type. The helper probably returns a generic type inferred from the class argument, which makes the cast redundant, though I should confirm its signature before relying on that. The doc comment above these constructors asks that things on the same line be kept in step when renaming. The cast is one more thing on the line that can drift.

My fix is to drop the cast and let the return type follow from the class argument and the field it is assigned to. I am not changing the ids, the description strings or the class literals. The class literal is still what the helper uses to check the view type at runtime, so the behaviour stays the same. Removing the class argument is not an option, because the helper's type check needs it.

The same cleanup applies to the sibling bindings: service promotion, loyalty program, refer barber and BarberReferralCodeModuleView. That last one includes a Button field. I am doing them all together so the pattern stays uniform. If any field were declared as a supertype of the class literal, removing the cast would still compile. A test only needs to inflate each item view, confirm every field is non-null and of the expected type, and confirm that the project builds without redundant-cast warnings.